The query classes import Apollo's `Query` and `Query.Data` under the aliases `Operation` and `OperationData`. That hides which Apollo type they actually implement and reads differently from ordinary Apollo code. RecentFriendsQuery should name Apollo's `Query` and `Query.Data` directly, with no change in behaviour.

RecentFriendsQuery implements `Operation<RecentFriendsQuery.Data>`, and its `Data` implements `OperationData`. Both names are only import aliases for `com.apollographql.apollo3.api.Query` and `Query.Data`. The aliases were probably added so the Apollo interface would not collide with the schema's generated `com.dratebex.api.graphql.type.Query`. The sibling query files import that schema type, so there I have to spell out the fully qualified Apollo name. This file's import block does not bring in the schema `Query`, so I can import the Apollo `Query` by its plain name and write `Query<RecentFriendsQuery.Data>` and `Query.Data`.

One edge case matters. If someone later adds the schema `Query` import here, the two names will clash. The code would then fail to compile or need the qualified form, and I should keep that in mind rather than treat the short form as universal. Inside the class, `Query.Data` still refers to Apollo's nested interface and not to the class's own `Data`.

Nothing at runtime should change. A test only needs to confirm that the project compiles and that `RecentFriendsQuery` and its `Data` are still Apollo `Query` and `Query.Data`, so the client and adapters accept them as before.